The data-input screen's date and time handlers read Joda `DateTime` through accessors with unclear names (`.a`, `f()`, `g()`, `h()`) that are not part of the library's public API. The code should build against the normal Joda-Time library and be testable, while picking a date or time still stores and shows the same values as before.

Today `onDateSetEvent` builds a `DateTime` at midnight of the picked year, month and day and stores its `.a` value in `fragment.date`. The time handler builds a `DateTime` from `fragment.now` through `f()`, `g()` and `h()`, plus the event's hour and minute and zero seconds, and stores `.a` in `fragment.time`. From how they are used, these are probably the millisecond instant, year, month-of-year and day-of-month. So I map them to `getMillis()`, `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. I keep the constructor arguments and the `(byte) 0` seconds argument as they are, so behaviour stays the same. I do not add a conversion helper, because a direct rename is the smallest correct change.

`DashboardActivity` has the same pattern and its bus `a`/`b` calls, so it gets the same treatment. Other screens probably need a look too. One thing I leave alone but should confirm: whether the event's month is 1-based, since Android pickers are 0-based. A test should pin down two things. Picking a date stores midnight millis and sets the formatted text. Picking a time combines `fragment.now`'s day with the picked hour and minute.